The background eraser has two problems. First, it works on pictures at their full pixel size instead of fitting them to the on-screen work area, so large pictures don't match what the user sees. Second, if the eraser is destroyed within its first second, for example because the screen turns before the delayed import runs, closing can crash and the import can still run afterwards on a dead window, showing its dialog. The eraser should always work on the picture fitted to the work area. An eraser closed or recreated before the import should import nothing and show nothing.

Right now `Activity_Eraser` posts a delayed runnable on `mainLayout`. One second later it sets the background tile, builds the cached circle background and imports the image. Until that import runs, `cropView` is null. `onDestroy` then dismisses the import dialog when the activity is not finishing, but it reads `cropView.progressDialog` without checking `cropView` first. Turning the screen inside that first second therefore dereferences null. Even without a crash, the posted runnable still fires after the destroy and goes on to create the view and its progress dialog for a window that no longer exists.

I'll fix this in two places. The runnable returns at once when `isFinishing()` or `isDestroyed()` is true, and the `onDestroy` condition also requires `cropView != null`. I could instead remove the posted callback in `onDestroy`, but it is an anonymous runnable posted on the layout, so I'd have to keep a reference to it. A check at the top of `run` covers finishing as well as destroying, and it keeps the comment about the one-second delay accurate.

The other part of the work is that the eraser should work on the picture fitted to the work area rather than on the raw bitmap. After that change, `spareCount` no longer equals the picture's width. The tutorial demo is 400 x 500, and fitted to the 320 x 350 px work area it gives 280. The user's 240 x 300 picture ends up as a 225 x 282 result once it is fitted with its padding. Every test coordinate was written in the picture's own pixels, so the tests need to translate them. `touch` has to scale x and y by `spareCount` over the picture width before it adds the padding. Reading pixels back has to scale by the result's width over the picture width. The picture width depends on `needTutorial`: 400 for the demo and 240 for the user's picture. A small helper for that, plus `pixel` overloads for a bitmap or an eraser, keeps the assertions looking as they do now. `alpha` goes through the same path.

Scaling uses an `(int)` cast, so sampled points can move by a pixel. The points the tests already probe sit well inside the band, the figure and the background, so truncation shouldn't push any of them across a boundary. I'll still check the near-edge point 230, 290 against the fitted result. The assertion that `spareCount` is 240 when the eraser reopens on the user's picture no longer describes anything meaningful, so I'll drop it and keep the pixel check. The tutorial test should pin 280, and the done test should pin 225 by 282 along with the fitted pixel checks.

For the new case I need the intent that the enhance screen starts, without running `load`. So I'll split `openEraser` into a `removeBackground` step and the existing `load`. The test builds the eraser from that intent, then calls setup, pause, stop and destroy without finishing, which is how a rotation plays out. It idles the main looper for two seconds so the delayed runnable gets its chance. It then asserts that no dialog was shown and that `cropView` is still null. Before the fix, that test fails with a null dereference in `onDestroy`.

The production change that actually fits the picture to the work area lives elsewhere in the eraser and still needs a careful look. In particular I want to confirm that `resultBitmap`, which the enhance screen shows after RESULT_OK, is meant to stay at the fitted size. The existing `assertSame` against the enhance image view should keep holding either way.